In NetClient, the register method takes three parameters called paramString1, paramString2 and paramString3. A caller cannot tell from the signature which one is the email, the user name or the password. That makes it easy to pass them in the wrong order. The parameters should carry meaningful names, and registration should behave exactly as it does now.

Right now register(paramString1, paramString2, paramString3) sends them as the SOAP properties "email", "uname" and "password", in that order. On success it copies the same values into s.ps through setEmail, setUName and setPassWord, then stores the returned UID. The mapping is only visible if you read the method body. The generic names are unclear, and they invite mistakes both at call sites and in the two places inside the method that use them. I am renaming the parameters to email, uname and password, which match the SOAP property keys, and updating both uses in the body. The parameter order stays email, uname, password, so every caller keeps working without edits.

I am not adding a request object or reordering the arguments. Either would touch all the callers and could break them, when the only need is readability. Because Java parameter names are not part of the method signature, nothing outside this method has to change. One thing to check is the success branch: setUName must get uname, setEmail must get email, and setPassWord must get password. A test should confirm the properties sent to the server and the values stored in s.ps are the same as before the rename.